SinglePurchaseActivityTest builds two activities, the editor host and the SinglePurchaseActivity page, and never destroys them at the end of the test. Whatever those activities registered stays alive after the test finishes and can leak into later Robolectric tests in the same run. The test should tear down both activities once its assertions pass, the way the newer tests in the suite already clean up after themselves.

Right now the test calls Robolectric.buildActivity(...).setup().get() for both the FragmentActivity editor and the SinglePurchaseActivity page. That keeps only the activity, so the controller is gone and nothing drives either activity to onDestroy. The page asserts isFinishing(), but finishing is not destruction under Robolectric. Nothing moves the lifecycle on unless the test does, so listeners, observers or pending work started in onCreate probably survive into the next test. The newer tests, for example ShareUriHandlerTest, already keep an ActivityController and call destroy() at the end. I want the same pattern here so the suite behaves the same way.

I'll keep each ActivityController from setup() in a local, editorController and pageController, and take the activity from get(). At the end I'll destroy the page first and then the editor, the reverse of the order they were built. That way the activity started from the editor goes down before its host. I'm not moving the teardown into an @After, because these are locals of one test method and there is only one test. The assertions and waits stay as they are. The test should still pass with the same expectations: the price and button text appear, the goods id is 2, the pay type is "vip", and the page is finishing. Destroying both activities must not throw after the page has already called finish().